When a theme has a main colour but leaves the item background or text colour empty, manager rows fall back to the wrong colour instead of plain white. The fallback should be a true white background and white label so themed rows look right.

In the themed branch of the adapter's row binding, the fallback for an empty or null themeColor.itemBackgroundColor or textColor passes R.color.white straight to helper.setBackgroundColor and helper.setTextColor. Those calls expect a colour int, not a resource id. So the resource id itself is read as an ARGB value, and the row and the tv_specific_type label get an arbitrary colour. The non-empty path is already correct because Color.parseColor returns a real colour int.

I could resolve the resource through a context with ContextCompat.getColor. But the intended fallback is plain white in both places, so Color.WHITE is simpler and needs no context. I only change the two fallback arguments and leave the existing conditions alone; the `== ""` check is redundant next to isNullOrEmpty but harmless. A test should bind a row with an empty or null theme colour and assert that both the background and the label are 0xFFFFFFFF. It should also check that a valid hex string still parses and is applied.